The intercom settings screen does not build or run correctly. Every view field in the activity carries a bare @BindView with no view id, so ButterKnife has nothing to bind and the screen would end up with null seek bars, text views and spinners. Two imports point at packages that no longer hold those types, and initView calls a title setter that no longer matches BaseActivity's method. The screen should compile again, bind each field to its layout view, and show the "user_intercom_setting" title as before. The other playback and call activities with the same bare-annotation problem need the same fix.

Right now IntercomSettingActivity declares about two dozen view fields with a bare @BindView. Among them are the microphone and speaker seek bars, their icons and volume labels, the preview and password containers, the loading view, the refresh button and the two mic-related spinners. The annotation has no argument, so ButterKnife cannot know which layout view each field refers to. At best its generated binder fails to compile. At worst, every one of those fields is null when initView and the listeners touch them. The same thing is true in AiSummaryVideoActivity, CloudShortVideoActivity and IxneLixCallActivity, so this is a shared defect, not a one-off.

The fix is to give each annotation its R.id, matched to the field by the layout's id names. Most match closely: sbMic goes to sb_microphone, volSpk to volume_speaker, tvSleep to text_sleep, tvProgress to tv_loading_progress. The field names drift from the ids in places, so I have to check each id against the intercom layout XML rather than guess from the field name. text_sleep and tv_loading_progress are the main ones to check. A wrong id that happens to exist elsewhere would compile and then bind the wrong view, or fail with a required-view error at bind time. I could switch to findViewById or view binding, but the class already depends on ButterKnife, and the sibling activities are being fixed the same way. Keeping the annotation approach is the smallest consistent change.

The file also fails to compile for reasons outside binding. SuccessCallback now lives in app.callback.device, not app.callback13. ScreenSize is in app.core, not a package named screen. I'll update both imports and then check that nothing else in the file depended on the old paths. In initView, setTitleText should become setTitle2, which I take to be the title method BaseActivity actually provides. I should confirm its signature takes a String, and that the other activities moving to it get the same behaviour. The early-exit path, where a missing deviceController or camera info closes the screen, stays as it is.

Edge cases: some ids, such as ll_preview, img_black, btn_refresh, ll_video_view and tv_reconnection_des, are reused across several activities. Each class must bind against its own inflated layout, which ButterKnife does per target. If the intercom layout lacks one of these ids in some variant, for example landscape, binding would throw. So every layout variant needs checking for all the ids, or that field needs @Nullable.

For verification, a build must pass annotation processing. An instrumentation or Robolectric test should launch IntercomSettingActivity with a mocked device controller and assert that sbMic, sbSpk, spinnerMicPresetScene and spinnerMicLowLatencyMode are non-null after binding. It should also assert that the title shows the intercom setting string. The same non-null check should run on the other three activities.